Callbacks across the app, the singleton event sender among them, end by returning an oddly named placeholder, j3.y_2.a, as their "no result" value. That is hard to read and ties every callback to an unclear type. They should return the standard Kotlin Unit.INSTANCE.

ObjectEventLambda has three branches. Kind 0 sends PauseAction.INSTANCE, kind 1 sends TickAction.INSTANCE, and anything else sends SkipAction.INSTANCE, each through targetSink.i. Every branch then returns y_2.a, imported from j3. The same j3.y_2.a return shows up in the other w3.a_2, w3.c_2 and w3.e_2 implementations: click handlers, canvas draw lambdas and recomposition restart lambdas. It also shows up in a test's BackHandler lambda. This value plays the role of a no-result marker, but its name says nothing. The clear and standard form is kotlin.Unit.INSTANCE.

I could wrap it in a local constant, but that would only add one more unclear name. Instead, in each file I import kotlin.Unit, dropping the j3.y_2 import where there is one, and return Unit.INSTANCE. Callers might compare the returned value to y_2.a by identity, so I still need to check whether y_2.a and Unit.INSTANCE are the same object. Tests should check that each kind still sends the right event exactly once and returns Unit.INSTANCE.